The test that checks a reading section with no questions writes an extra ARTICLE row ('OG test1', reading, section 1, 自然科学) straight into the shared GreenDao database and never takes it out. Other tests that later read ARTICLE may then see that stray row, so their results can depend on test order. The test should still check the "暂无数据,敬请期待" toast and the closed loading dialog. The database should be back as it was once the test ends, pass or fail.

Right now aSectionWithoutQuestionsSaysNoDataAndClosesTheLoadingDialog gets the Database from GreenDaoUtils.getSingleton().getDaoSession() and runs a literal INSERT into ARTICLE. It then sets the reading_current_no preference, starts the activity with FROM_HOME_READING and checks three things: tap returns null, the toast text, and the loading dialog not showing. The database comes from a singleton, so the row probably outlives this test. Any later test that counts or lists reading articles could then see it.

I want to open a transaction before the insert and end it in a finally block without calling setTransactionSuccessful. The insert is then rolled back whether the assertions pass or throw. A matching DELETE at the end would be the other choice, but it needs the same try/finally and must match only the inserted row exactly. A rollback undoes exactly what the test wrote and nothing else. The sibling SatActivityTest test that deletes the bundled 'OG test1' rows gets the same treatment so they come back afterwards. While I'm in here, I'll move the literal values to bound parameters with execSQL(sql, Object[]).

One thing I need to check is that the activity's queries run on the same connection and thread while the transaction is open. Otherwise they either won't see the uncommitted row or will block. Robolectric runs the main looper on the test thread, so it is probably fine. The preference write is not part of the transaction and stays set. The test should still pin down the toast text and the dismissed dialog, and a test run after it should not find the row.